If a battle is won and the player leaves for the main menu through the pause menu's exit before the win result appears, the pending win survives. Starting a new game then ends the first battle at once as a win. Leaving a run should also drop its total, so the next run starts from zero. Every way back to the menu should clear the old run's state.

When the last spawner's `remaining` reaches 0, the canvas requests a flash (`flashRequested`) and times the result from `completeTime`. Leaving through the pause menu probably does not cancel this. After a new game starts, the next update probably finds the old completion time long past and moves to the win result, although no enemy of the new battle was beaten. Leaving with a high total already writes the name to the rank table, but `restartStep` seems to keep the total, so it could be counted again in the next run. A new game should also begin with the stored value at record 1 set to 0. My guess is that the exits to the menu each reset only part of the state. I want one shared reset that every exit goes through: the pending completion, the run total, the menu music and the briefing data. Patching only the pause exit would miss the other exits.

For the test I move the new-game steps out of `battle()` into their own helper, so a test can start a second battle from the menu. The new test wins a battle and exits before the result. It then moves `completeTime` back by 3000 to act as if the delay passed, starts a new game, steps once, and expects stage 10. The test after a high total also checks that `restartStep` is 0, and the test that reads record 44 after stage 5 also checks that record 1 reads 0.